The document viewer's code is one sprawling unit that mixes page display, pinch-zoom gestures, search, saving and the go-to dialog, which makes it hard to read and risky to change. I want it split into focused pieces while the viewer behaves exactly as before.

Today the page area in ViewerScreenBoxContent installs its gesture handling by passing a ViewerPointerInput instance built from the list state, horizontal scroll, scope and the pinch, zoom and pinch-origin states. Inside it, ViewerPages renders the pages from the page source and reads the hit and night-mode states. Search, save and the go-to dialog are moving into their own files. As part of that, I want the gesture code to be a plain suspend helper on the pointer-input scope, called from a pointerInput(Unit) lambda. That fits Compose's usual pattern better than a dedicated handler object. The page composable becomes ViewerBoxContent, with shorter parameter names.

The key stays Unit, as it was before, so the handler is still not restarted when its captured states change. Those states are stable objects, which probably makes that fine, but I should confirm it. Every other call site of the old names needs updating. A test should show that pinch zoom, its origin, search-hit highlighting and night mode still behave as before.